The shutter click handler locks the screen orientation during capture by passing the bare integer 5, and only a comment explains what it means. The orientation request should name its intent directly, so readers and maintainers are not left trusting a magic number.

In onSingleClick, ShutterClickListener calls setRequestedOrientation(5) before ending capture and starting autofocus. The comment says 5 is SCREEN_ORIENTATION_NOSENSOR. I want to use the framework constant ActivityInfo.SCREEN_ORIENTATION_NOSENSOR instead, which means importing android.content.pm.ActivityInfo. The value is the same, so behaviour does not change: the screen is still held still, then endCapture runs, then autoFocus with the activity's autoFocusCallback. The order of these three calls must stay as it is. Renaming only the literal is enough; moving the orientation lock elsewhere would go beyond this cleanup.

The same clean-up of bare literals applies elsewhere: the Toast duration becomes Toast.LENGTH_LONG, setResult gets Activity.RESULT_OK, and a pending check uses a named constant. Each swap must keep the same integer. The comment in this file can stay, though it now partly repeats the code. No new test is needed beyond confirming the shutter still locks orientation.